The wallet screens (bank cards, balance, bills, card adding, withdrawal, payment password) are all driven by a view model named AccountViewModel, even though what it serves is wallet functionality. The name misleads anyone reading or extending these screens. The view model should carry a wallet-oriented name everywhere it is used, with no change in behaviour.

Right now BankActivity extends BaseActivity with AccountViewModel as its type parameter and builds it in initViewModel through createViewModel(AccountViewModel::class.java). BalanceActivity, BillActivity, CardAddActivity, OutApplyActivity and PayPwd1Activity do the same thing. These screens cover cards, balance, bills, withdrawals and the pay password, so "Account" describes them poorly. The class is being renamed to WalletViewModel. Keeping a typealias or a thin subclass under the old name would also work, but it would leave two names for one thing, so I'm doing a straight rename.

In this file that means changing the import, the generic argument and the return type and class literal in initViewModel. Nothing else changes. Every other file that still imports AccountViewModel needs checking, since the declaration itself moves as well. This is a pure rename, so a successful compile is the real test. Opening each wallet screen should then confirm that its view model still resolves and its data still loads.